The shared route state on MyApplication uses names that mislead anyone reading it. The departure station id lives in a field called `suffix`, the destination id in `prefix`, and the matching station JSON objects sit in `pendingJson` and `spareJson`. Every place that sets the "from" or "to" station, swaps them, saves them to preferences, builds share links or favorites keys has to be read with that mapping held in mind, and it is easy to swap them by mistake. Those four globals should carry names that say plainly which one is the departure and which one is the destination. Behaviour stays exactly as it is now.

Right now the intro activity and the fragments keep the chosen route in four static fields on MyApplication. `suffix` holds the departure station id and `prefix` the destination id. This shows from how they are used: `suffix` feeds "setFrom." events and the "from" preference, and `prefix` feeds "setTo." and "to". `pendingJson` holds the departure station object, saved as "stationFrom", and `spareJson` holds the destination, saved as "stationTo". The code works, but the names tell you nothing. "prefix" for the end of the trip is backwards enough that any new edit is likely to mix the two up.

I want to rename them to `departureId`, `destinationId`, `departure` and `destination`. An alternative the code hints at is wrapping them in a route-selection object, since `Route` already has `from` and `to`. That would touch the favorites restore, onPause and onResume logic and the event flow, all at once. A straight rename keeps this as a low-risk step with no change in behaviour. I am also not changing the preference keys "stationFrom", "stationTo", "from" and "to". Renaming those would quietly drop every user's saved route on upgrade. The event strings "setFrom.", "setTo.", "routeComplited" and "datachanged" stay as they are too, because listeners elsewhere match on them.

In MainIntroActivity the rename touches five places. The first is loading a favorite, where `route.from` and `route.to` supply both the ids and the objects. Next are the two deep-link handlers that split `parts[1]` and `parts[2]` into departure and destination. Then comes onPause, which writes all four to preferences. Last is the restore path, which reads them back and later posts the setFrom and setTo events. Every spot has to keep the same pairing: departure goes with from, parts[1] and stationFrom, and destination goes with to, parts[2] and stationTo.

The declarations in MyApplication have to change, along with every reader and writer in other classes. MetroFragment has clearRoute, planRoute, the cancel button, the share URL and the favorites key. MetroMapFragment has the set-from and set-to listeners, submitRoute, the favorites key and cancel. MetroToolbar has the swap button and the station lookups that fill the inputs. The compiler will catch any reference I miss, since the old names will be gone. Other classes such as RoutePlanner may also touch these globals, and those still need a look.

There are a few edge cases to keep in mind. The favorites key format "%s-%s-%d" must still be built as departure-destination-index, or existing favorites stop matching. The share URL must keep departure before destination. The swap in MetroToolbar uses a temporary variable, and after the rename it must still swap correctly and not end up with both fields holding the same value. onPause calls `toString()` on the two JSON objects, so it throws a NullPointerException if they are null. The rename changes nothing there.

A test should check that saving and restoring through preferences gives back the same ids and objects under the unchanged keys. It should check that the favorite key for a known route is byte-for-byte what it was before. It should also check that a deep link with two ids sets departure from the first and destination from the second, and that swapping really exchanges the two values.